Several branches of `r0_2` reach into library internals that are private or protected. Affected are the ripple node's press handling and state layer, the paging snapshot's load, the presenter's main context, and the separator state. The file compiles with visibility checks suppressed, but these members cannot actually be reached from outside their own classes and packages. As a result, those branches cannot be built or run properly. I want every one of these paths to behave exactly as it does now: ripple presses, page loads, presenter dispatch and separator insertion. None of them should fail on access to hidden members.

Today `r0_2` calls library internals directly and relies on suppressed visibility diagnostics:

- `RippleNode.hasValidSize`, `handlePressInteraction`, `pendingInteractions`, `bounded` and `rippleAlpha`.
- The private top-level `DefaultTweenSpec` from material-ripple.
- `PageFetcherSnapshot.doLoad`.
- `PagingDataPresenter.mainContext`.
- A cast to `SeparatorState`, a file-private class that is package-private on the JVM.

Suppression only silences the front end. The backend cannot generate accessors into another module, and casting to a package-private class from a foreign package cannot work either. The code is therefore effectively broken on every one of these branches.

I'll route each access through reflection and put the helpers in a separate file in a library package. The ripple, snapshot and presenter helpers become extensions with distinct suffixed names, such as `hasValidSizeReflect`, `handlePressInteractionReflect` and `doLoadReflect`, so their call sites in `r0_2` change only by name. For the tween I import the reflective value under the alias `DefaultTweenSpec`, which leaves its uses untouched. For the separator branch I drop the `SeparatorState` import and cast `target` only to `Any`. A reflective `separatorStateOnEvent` then invokes `onEvent`, which avoids naming the inaccessible type at all. An alternative would be to reimplement the ripple and paging logic locally. That would drift from library behaviour, so reflection on the real members is the smaller and more faithful option.

Edge cases:

- **Wrapped exceptions.** Reflective calls wrap failures in `InvocationTargetException`. The helpers rethrow `targetException`, so callers still see the library's own exception, including cancellation.
- **`doLoad` is a suspend function.** The reflective call has to pass the caller's continuation explicitly through `suspendCoroutineUninterceptedOrReturn`. The returned value, including the suspended marker, must flow back unchanged.
- **Protected fields.** `bounded` and `rippleAlpha` are read as raw fields. The field names need a check against the library version we ship.

Related aliases elsewhere have the same package-private problem and move to public interfaces. `ProducerCoroutine` becomes `ProducerScope`, and `PagingHost` becomes `RemoteMediatorAccessor`.

Tests should cover these behaviours:

- A press arriving before the node has a valid size lands in the pending list, and one arriving after is handled directly.
- The state layer picks up the node's bounded flag and alpha.
- Branch 7 suspends and resumes across a real load.
- An exception thrown inside `doLoad` or `handlePressInteraction` surfaces unwrapped.
- Branch 8 runs its block on the presenter's main context.
- Branch 9 emits the separator state's output for a page event.